The form-framework API is inconsistent across forms. The same operations go by different names in different files: setAutoInsert vs setInsertable, setKey vs setKeys, setSort vs setSortKeys, contentPane vs getMainPanel, and several ways of adding labeled rows to a panel. The article-type form should be brought in line with the unified naming the other forms are moving to. That makes the forms easier to read, and one vocabulary is all anyone has to learn.

This form currently enables insertion with setAutoInsert and gets its row with dataRow. It binds CODIGO and NOMBRE through addColumn, declares the key with setKey and the ordering with setSort, and adds a search field by name. It lays the fields out in a GroupPanel with add calls and sets focus through owner.setFocusOrder. The panels go into contentPane(). Sibling forms do the same things under other names: CarrierTypeWindow, ArticleTypeLinesForm, TicketDocument and ProjectForm2 are all moving to one vocabulary. So this is a naming migration, not a change in behavior. I rename each call to its unified counterpart: setInsertEnabled, getRow, bind, setKeyColumns, addIndex, addSearchColumn, FormPanel.addRow, registerFields and getContentPanel. Keeping old aliases would leave the split in place, so I don't.

The subtle part is intent. bind means attaching a column to a component, which is distinct from a bare addColumn. setSort becomes addIndex, which probably keeps "CODIGO,NOMBRE" as the search order, but I want to confirm that. buildPanel still depends on owner.linesForm being built first, and the lines form still depends on owner.typesForm, so the ordering comments stay true. Any other callers of the old names need a look. A test should open the form, create a type, search by name and check that focus lands on the name field.